The sign-in/sign-up view factory and its presenter still depend on the broad AuthRepository abstraction, although the sign-up flow only needs to score a password and get the advice to show with it. The factory also implements an interface name that no longer matches the sign kit's current one. Both need to follow the kit and the password package so the project compiles again and the sign-up dependency stays small.

Today SignViewFactory implements BaseSignViewFactory from com.dordatix.base.kit.intent.sign. It keeps an AuthRepository as signInDelegate, taken through the constructor, and hands it on to the presenter. SignInPresenter stores that same object as authRepository and calls evaluateStrength on it in checkPasswordStrength. The password package is gaining a small PasswordEvaluator interface whose single method, evaluate, returns a StrengthResult. That is exactly what the presenter uses, so I am narrowing the dependency in both the factory and the presenter to that type.

On the kit side, the factory interface is now called SignViewFactory. That clashes with our own class name, so I use the fully qualified com.dordatix.base.kit.intent.sign.SignViewFactory in the implements clause and drop the import. I prefer this to renaming our class, which would touch every call site. I keep the field and parameter name signInDelegate as it is, so the factory's public surface changes only in type. The DI setup that builds this factory probably needs to supply a PasswordEvaluator now, and whatever implements AuthRepository likely has to implement the new interface or be wrapped; I still need to check where those are wired. The presenter's calls to the view's setters, such as setEmailError2, also move to the kit's new names. A test should build the factory with a fake PasswordEvaluator and confirm that checkPasswordStrength in the resulting presenter sends the typed password to evaluate.